MonsterAdapter, like the other monster adapters, still loads icons through the old image-loading helper and its separate listener factory. The project is moving all image loading onto the Fresco-based loader, and the leftover references block removing the old helper. This adapter should go through the same loader as the others. What users see must not change.

When the URL is not empty, MonsterAdapter's bind loads the photo through ImageLoadHelper.getInstance().loadImage. It passes the view, monsterActor.getIconUrl(), false, and a tag-visibility listener built by ImageLoadListenerFactory with the tag "MonsterAdapter". When the URL is empty or null, the view is set INVISIBLE so it keeps its space. MonsterCandidateAdapter and MonsterTeamAdapter make the same kind of call. CommentAdapter already uses FrescoImageLoader, so the old helper and factory probably exist now only for these adapters.

I'll swap the two imports and the single call to FrescoImageLoader and ImageListeners. The arguments, the "MonsterAdapter" tag and the empty-URL branch stay as they are. I'm not switching to loadImageResized: CommentAdapter's avatars need that, but monster icons haven't needed resizing so far. One odd spot remains: the emptiness check reads imgURL while the load passes getIconUrl(). I'll leave it, but it needs a look to confirm both hold the same value. A test should check that a non-empty URL still loads and keeps the view visible, and that an empty one leaves the photo INVISIBLE.